The login screen does not hold together. The code that sends the SMS verification code and runs the resend countdown chains its Rx calls through single-letter methods and an unclear scheduler reference, so the progress display, refresh and countdown cannot be relied on. After a successful login, the user is saved in a way the home screen does not read back, so the session is lost on the next start. Failed-login feedback logs the user id instead of the server's message. A login error with no message crashes the screen. Login, code sending and the countdown should all work end to end.

Right now, in the code-sent and countdown paths, the chains call `.b(...)`, `.d(...)`, `.r(...)` and `.j(...)` and use `bx.a_2.a()` as a scheduler. These names are unclear, and nothing here ties them to the `rx.Observable` API the file imports, so I can't trust what they do. The send-code chain's intent is readable from its lambdas. `onRetry()` should run when the request starts, `refresh()` when it ends, and the `ErrorHandler` should receive the result. So I am writing it as `doOnSubscribe`, `doOnTerminate` and `subscribe`, the same shape the new `LoginPresenter` uses for its progress dialog. The countdown is an `interval` mapped to `totalSeconds - elapsed` and limited to `totalSeconds + 1` emissions, which becomes `map` and `take`. `updateCountdown` touches views, so both `subscribeOn` and `observeOn` use `AndroidSchedulers.mainThread()`, and the file now imports that class.

Persistence is the second problem. On success the activity calls `sessionManager.saveUserInfo(...)`, but `HomeActivity` now reads the user back with `sessionManager.getUserJson()`. The write has to go through `saveUserJson` so the two sides use the same storage. Otherwise `MyApplication.userInfo` comes back empty after a restart. I am leaving `setLoginState(0)` and the in-memory assignment as they are.

For the failed-login branches, both the dialog's `onCancel` and the plain `else` branch log `userInfo.getUserId()`. What is useful there is the server's explanation, which is probably `getText()`, just as the other login screen in this change shows `entity.getText()` in the same spot. I am also guarding `onLoginError`. `LoginPresenter` passes `e.getMessage()`, which can be null for many throwables, and calling `contains` on it would throw. A null check ahead of the `ERROR_MISSING_TELPHONE` test is enough for now. That branch is still empty and needs a look later.

A test should check these things: that `onRetry` runs when the send-code request subscribes and `refresh` runs when it terminates, on both success and error; that the countdown emits `totalSeconds` down to 0 and then completes; that what gets saved can be read back through `getUserJson` and parsed into `UserInfo`; and that `onLoginError(null)` does not throw. The `ErrorHandler` and `ApiClient` signatures these chains rely on also still need a check.